In the all-friends list of the channel contacts screen, pulling up to load more sometimes leaves the "loading" footer spinning forever. This happens when there is no request in progress yet, when the server returns an error, and when the result list is empty. A remark ("beizhu") change also reloads into a cache table named after the user's nickname, which is inconsistent with the per-user contacts table. Pull-up should always finish, and remark refreshes should use the right per-user table.

Right now the pull-up listener only calls requestHelper.loadNextPage() when there is a network and requestHelper is non-null. If the helper has not been created, nothing happens and the footer is never completed. My fix is to call requestFriends() in that case, which probably sets the helper up and issues the first request. In the response handler, the error branch and the branch where the list is empty and listView is hidden both return without calling refreshListView.onPullUpRefreshComplete(), so the footer stays stuck. I'll add that call to both branches. I'm not adding one central completion call after the whole handler, because the success path that has data probably finishes the refresh on its own. I'd rather not complete twice or change how the page boundary behaves there. While I'm in the pinyin-update helper, the Cursor it queries is never closed, so I'll close it once the loop ends.

The "beizhu" event handler builds tableName from getNickName() plus the user id. That name changes whenever the nickname changes, and it doesn't match the per-user contacts cache. I'll use the "通讯录" prefix plus the user id, and I should check that other places that set tableName use the same form. Tests should pin down four things. A pull-up with no helper triggers a request. Error and empty responses end the pull-up state. A remark event reads and writes the "通讯录"+userId table.